The app's analytics is split. The crew list and the presenters call a separate analytics class, while the app has its own `app.analytics.Analytics`, so events from different screens go through different code. We want one `Analytics` object that every caller reaches, including through the interfaces those packages use. Custom events should be collected and sent in batches rather than one at a time. There should be a way to send the queue now, to send only tip-related events, or to drop the queue on sign-out. Getting the instance must work even when it is asked for before the app has set analytics up.

Today `Analytics` is a plain class. It keeps order counters in preferences and has a static `getInstance()` that simply returns the `instance` field. Other code reaches analytics in other ways. The crew list and the presenters now depend on two small interfaces: `AnalyticsProvider`, with `logCustomEvent` and `logRideRated`, and `AnalyticsProxy`, which extends it and adds `logPriceChecked`, `logScreenName` and `logTariffChanged`. `AnalyticsProxy.getInstance()` returns `Analytics.getInstance()`. So `Analytics` has to implement `AnalyticsProxy`, or that static method won't compile. Callers like the one in `zaltanix` move their import from `analytics3.Analytics` to `app.analytics.Analytics`.

Once the interface hands out `Analytics.getInstance()`, any caller may reach it before application startup has set analytics up, and the bare field could still be null. I'll have `getInstance()` call `init()` first. I still need to confirm that `init()` does nothing when the instance already exists and that it is safe from several threads. Otherwise every lookup would rebuild state or race.

For custom events I want a queue rather than immediate sending, so that bursts of UI events go out together. I'll keep a list of name and bundle pairs guarded by the list itself. Once the list holds `BATCH_SIZE` (10) or more entries, the whole queue is flushed. The actual `logEvent` calls happen after the lock is released. I copy the matching entries out and remove them under the lock, then send them outside it, so Firebase work never runs while other threads wait to enqueue. One general `send(mark)` covers every flush variant. Null means everything. Otherwise it sends only events whose name contains the mark, which is how `flushTipEvents` picks out the names containing "tips" and leaves the rest queued. `flush` and `sendPendingEvents` both send everything. `flushPendingEvents`, despite its name, clears the queue without sending, for sign-out or when there is no access token. The many one-word event methods go through a small `track(name)` helper with an empty bundle. Screen views via `trackScreen`/`logScreenView` call `logEvent` directly and skip the queue. `logScreenName`, being an interface call, goes into the queue as "on_screen".

Edge cases. Between the size check and `flush()`, another thread can add more events. That is fine, because the flush takes whatever is in the queue at that moment. Two threads can both see a full queue and both flush. The second just finds fewer or no events. Events sent in one batch keep their queue order, but a tip flush reorders tip events ahead of older non-tip ones. The queue holds the caller's `Bundle` by reference, so a caller that reuses and mutates a bundle after logging would change the queued event. Matching by substring means any future name containing "tips" is swept up as well.

Beyond this class, every former user of `analytics3.Analytics` needs its import switched, and that old class probably goes away. Sign-out and token-loss paths need a call to `flushPendingEvents`. Somewhere, such as going to the background, should call `flush`, or fewer than ten events could sit unsent.

Tests should check several things. Nine `logCustomEvent` calls send nothing, and the tenth sends all ten in order. `flushTipEvents` sends only names containing "tips" and keeps the others queued. `flushPendingEvents` empties the queue with no sends. `sendPendingEvents` matches `flush`. `AnalyticsProxy.getInstance()` returns a non-null object that is the same as `Analytics.getInstance()`, even before explicit setup.